On the Free Music Archive highlights screen, the "Albums", "Artists" and "Genres" section headers do nothing when tapped. Users can only reach the few items each section previews. Tapping a header should open the full list for that section: curators for albums, all artists, and all genres. That way the whole catalogue can be browsed from the highlights.

In FMA_Higligths, each section header (TextView_h1, _h2, _h3) is only given its text and the light typeface, and none of them has a click listener. The full list screens FMA_CuratorList, FMA_ArtistList and FMA_GenreList probably exist, but nothing on this screen starts them. The albums section maps to the curator list, not to an album list, because featured albums are grouped by curator. I have to keep that mapping right.

I do not want three anonymous inner classes that each build an Intent. Instead I plan one small package-private listener class. It holds the activity and the target class, and on click it starts that class with the application context. Each header then gets a one-line hookup. A test should launch the app, reach the highlights, and tap each header. It should check that the top activity is the matching list class and that an item from the list (for example "LAST CALL", "HOLLOW LINES", "SOUNDTRACK") opens its selected screen. The list activities probably need to be registered in the manifest; I should check that.